Picking a subtitle track type from the player's track menu passes the wrong value to the selection callback. Today the callback gets a playback controller's current content, not the subtitles section's track type. The selection should report the chosen section's track type so the player applies the correct track settings.

In case 0 of `TorrentVerifier.c()`, the code casts `secondParam` to `PlaybackController` and hands `getCurrentContent()` to the `c_2` callback. After that it rebuilds the player's parameters. The caller in `ScreenContent2` puts its `viewModel` into that slot for the default kind. That object should be the menu section, meaning the subtitles' `MenuCategory`. The callback wants a track type, so passing content is wrong and the cast would probably fail. The fix is to cast `secondParam` to `MenuCategory` and pass its `trackType`. The rest of case 0 stays as it is, and so does the torrent check branch.

`ScreenContent2` has to change with it. Its `composer.f` change check, its local cast and its field comment should all say `MenuCategory`, and its `PlaybackController` import goes away. I also want to update the header comment here. A test should pin down that choosing the subtitles section calls the callback with that section's track type.